The generated view-binding classes, such as the one for dialog_lucky_bag_choose, implement an interface called `y.c` and carry annotations named `w.g0_2` and `w.h0_2`. These names are unclear, so readers cannot tell what contract the classes meet or which arguments may be null. Tools such as lint and Kotlin callers also cannot read the nullability. These classes should implement the standard AndroidX view-binding interface and use the standard AndroidX non-null and nullable annotations, with no change in behaviour. That would make them readable and interoperable like any other view binding.

Today `LuckyBagChooseDialogBinding` implements `y.c`. Its fields, constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked `@w.g0_2`. The `parent` argument of the three-argument `inflate` is marked `@w.h0_2`. Going by where they sit, `g0_2` marks values that are never null, `h0_2` marks the one optional argument, and `y.c` is the interface that declares `getRoot`. Those are the roles of `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. The current names hide that, and anything that looks for the AndroidX annotations, like lint or Kotlin's platform-type handling, gets nothing from them.

The fix is a one-for-one substitution, and it has to be identical in every binding class. `AudienceListBinding`, `LabelEditBinding`, `BindInviterBinding`, `GroupChatListDialogBinding` and the other bindings all use the same three names, so they change together. Otherwise some classes would implement `y.c` and others `ViewBinding`, and callers that handle bindings generically would split. Some classes already import `w.g0_2`, `w.h0_2` and `y.c` and use the short names. In those I swap the imports for the AndroidX ones and keep the short `@NonNull`, `@Nullable` and `ViewBinding`. This class writes the qualifiers out in full at each use, so I write `androidx.annotation.NonNull` and the rest in full too. That keeps its import block unchanged and matches its existing style, even though the lines get longer.

Nothing in the method bodies changes. `inflate(inflater)` still delegates with a null parent and `false`. The three-argument `inflate` still inflates `R.layout.dialog_lucky_bag_choose` without attaching, calls `addView` only when `attachToParent` is set, and then calls `bind`. `bind` keeps its do-loop lookup that records the first missing id. The javadoc about the parent only supplying LayoutParams still holds, because the annotation on `parent` keeps the same meaning under a clearer name.

I need to check a few things. The `@Override` on `getRoot` must still match: `ViewBinding.getRoot()` returns `View`, and returning `LinearLayout` is a legal covariant override. The project also has to depend on the AndroidX annotation and view-binding artifacts. Probably it already does, but the build file still needs a look. After the switch, I should search for any remaining use of `y.c`, `w.g0_2` or `w.h0_2`, including callers that cast a binding to `y.c`, before deciding whether those types can go.

A test should confirm that the module compiles and that each binding instance is assignable to `androidx.viewbinding.ViewBinding`. It should also confirm that `LuckyBagChooseDialogBinding.inflate(inflater)` returns a binding whose `getRoot()` is the inflated `LinearLayout`, with `list`, `titleText` and the other fields non-null. A reflection check that the `parent` parameter carries `Nullable` and the others carry `NonNull` would pin down the annotation mapping. Inflating with a real parent and `attachToParent` true should still leave the root attached to that parent.